The review-order callback inherits from the generic base callback with no type argument. Its success handler therefore takes a plain Object and casts it to BaseResponse. It should declare the response type it handles, so the compiler checks the type and the manual cast is no longer needed.

ReviewOrderCY17Callback extends the raw BaseCallback, so onSuccess is typed to receive Object. Its first statement casts obj to BaseResponse before handing it to the null-check helper io.grpc.okhttp.internal.a_2.p along with the "response" label. The fix is to parameterize the superclass as BaseCallback<BaseResponse> and change the override to onSuccess(BaseResponse obj), which drops the cast. Keeping the raw type and the cast would still compile, but a wrong payload would then only surface as a runtime ClassCastException. Declaring the type moves that check to the compiler and keeps the callback consistent with the typed generics being tightened elsewhere, such as the consents list now being read as ConsentRequestItem.

The body otherwise stays the same. It still null-checks the response, fetches the presenter's view and casts it to ReviewOrderCY17Activity, and the documented NullPointerException behaviour around analyticsLogger is left as it is. The @Override has to keep matching the base class, so BaseCallback's generic onSuccess signature needs a look. Any other overrides in this class, such as failure handlers, should also be checked for raw Object parameters. A test should send a BaseResponse through onSuccess and confirm the view is updated exactly as before.